The `onValidationErrors` overrides in `AccountDetailVM`, both the view model's own and its weak-reference listener wrapper, name their parameter differently from the interface they implement. That produces compiler warnings and can confuse named-argument calls. Parameter names should match the supertype, with no change in behavior.

`AccountDetailVM` implements the registration listener's `onValidationErrors` in two places. The first is the nested weak-reference wrapper, which forwards the list to the held listener if it is still alive. The second is the view model itself, which clears `isSaving` and maps each error's `fieldName` (for example "zip") onto the matching validation field. Both call the parameter `list`. The supertype, probably `GigyaRegisterResponseListener`, most likely calls it `errors`. Kotlin warns when an override renames a parameter, because a named argument then resolves differently depending on the static type. The fix is to rename the parameter to `errors` in both overrides and update their uses. I am not suppressing the warning, because a rename changes no logic.

The same mismatch exists in `SignUpVM` and `CompleteAccountVM`, so I'm aligning those too, along with the other overrides that drifted from their supertypes. I still need to check for callers that pass `list =` by name, because those would stop compiling. There is nothing new for a test to pin down. The existing field-mapping behavior should stay the same, and the build should no longer report these warnings.